Two things in the indicator pages lose what the user enters. First, when blood pressure is entered from the preset list, the dialog shows the readings (for example 100 and 70), but afterwards the blood-pressure row on that page does not show them. The value either is not saved or is saved somewhere the page never reads. Second, the indicator calendar lets a user record a value on an earlier day. The chart, though, does not place values by their dates. Its bottom axis should run from the oldest recorded date to today. Users need both pages to show what they recorded, and when.

The indicator tests cover only the happy path today. The calendar test opens IndicatorCalendarFragment, enters one value for the current day and waits for a single "com.zennorix.health.action.change.index" broadcast. It then opens the chart page and checks that the last point is 5.5 and that the viewport top is 1.2 times the largest value. Nothing checks the x axis, and nothing enters a value on any other day. The preset-entry tests also never follow a blood-pressure entry back to the list row that should display it.

For blood pressure, the dialog shows the right numbers, 100 in tv_tip_value1 and 70 in tv_tip_value2, yet the row never picks them up. So the problem is probably not the input. It is probably a mismatch between the key or field the save writes and the one the page reads back when it refreshes. I want to trace both sides and make them agree, rather than patch the row to copy whatever the dialog held. Patching the row would hide the mismatch, and the value would vanish on the next reload.

For the chart, the likely cause is that points are laid out in arrival order, or that the axis labels are not built from each record's own date. A value entered on an earlier calendar day should then end up at the left. The other easy fix would be to sort only the point list. But the labels come from the axis values, not the points, so the bottom axis has to be built from the same dated records, in the same order, with "MM/dd" labels. I also have to make sure that selecting a past day with onDateSelected saves the value under that day, not under today.

There are edge cases. CalendarDay.from takes a zero-based month in this library, so CalendarDay.from(2020, 11, 10) means 10 December and should produce the label "12/10". Today's label has to come from the real clock, formatted the same way, for example DateUtils.format(new Date(), "MM/dd"), because the test runs on an arbitrary day. The 1.2× maximum-viewport rule must still hold once a second, older point exists. The last point must still be today's 5.5, which means the older value sorts first and does not simply get appended. Two saves mean two broadcasts, so any listener that refreshes on the broadcast has to cope with two refreshes in a row.

The test helpers stay as they are: enterPresetValue, GoutTests.row and TestServer.await are reused. The old calendar test's name no longer describes what it checks, so it gets renamed to say that values are drawn over their dates. I also need to confirm that the test server stores the date sent with each save and returns it in the chart data. Otherwise the axis assertions would only pass by chance.

The tests should pin down four things. The dialog shows 100 and 70 for blood pressure. Row 3's tv_number later reads "100", polled with the main looper idled 900 ms per try. Exactly two change-index broadcasts are sent for the two calendar entries. The chart's bottom axis starts at "12/10", ends at today's "MM/dd", and the last point is still 5.5.